The session callbacks fire with a token or a device id that can be missing, but every implementation declares the value as non-null. That mismatch either breaks the build or crashes when null arrives. Every caller, including the product screen's wishlist button, needs to accept an absent value.

In ProductFragment, updateWishListButton builds an anonymous SessionCallback. Its onSessionTokenReady and onDeviceIdReady declare non-null String parameters. Neither body reads the value. The token branch sets the click listener and the wishlist icon state, and the device-id branch makes the button visible and clickable. The SessionCallback contract probably now declares these parameters as String?, since the other implementers in the home, search, and update-search screens, plus YesNoCallback and SearchQueryCallback, are moving to nullable parameters too. A Kotlin override has to match the interface's nullability, so each override needs the same type.

I could keep the non-null type and guard at the call site, but then a session that exists without a token string could never be reported. Making the parameter nullable is the honest contract. Since nobody here reads the value, a null brings no new edge case. A test should check that the wishlist button still ends up visible and clickable when either callback is invoked with null.